In the open-box screen's binding class, several local variables in the binding-execution method have names that say something different from what they hold. The variable for the "luck again" button title is named as if it were about deduct visibility. The variable for the full deduct label carries that same unrelated name plus a string suffix. The raw `boxDeduct(-1, 3)` result is named as if it were boxed integers. This makes the view-update code hard to read and easy to miswire. Each local should be named for its actual contents, and what the screen shows must stay exactly the same.

Right now the execute-bindings method copies and clears `mDirtyFlags`, then declares a set of locals initialised to null or false. Inside the block that runs for the box-detail and full-invalidation bits, it reads values from `mBlindBoxDetail`: `boxCutPriceWithUnit(3)`, `boxDeduct(-1, 3)`, `boxCutPriceVisiable(3)`, and the draw buttons' `getLuckAgainBtnTitle()`. It then builds the deduct label by putting the "可抵扣¥" prefix in front of the deduct value. Under `(dirtyFlags & 0x6L) != 0` it sets `tvTitle`, `tvDeduct` and `tvCutPrice` and toggles the visibility of `tvDeduct` and `tvCutPrice`.

The trouble is purely in the names. The button title lives in `blindBoxDetailBoxDeductVisiable3BlindBoxDetailDrawButtonsLuckAgainBtnTitle`, which mentions deduct visibility even though it has nothing to do with it. The concatenated deduct label lives in a variable with the same misleading stem plus `JavaLangStringStringStr`, so it reads like a title string. The raw deduct result is `javaLangStringBlindBoxDetailBoxDeductInteger1Integer3`, which implies boxed `Integer` arguments, but the call passes the plain literals -1 and 3. A reader checking which value reaches `tvTitle` versus `tvDeduct` has to trace assignments instead of trusting the names.

I'll rename each local to describe its value. The title becomes `blindBoxDetailDrawButtonsLuckAgainBtnTitle`. The raw deduct result becomes `blindBoxDetailBoxDeductInt1Int3`, which reflects the int arguments. The prefixed label takes the `javaLangString` form of that name, since it is the string built from it. I'm keeping the existing naming style, a path through the bean followed by the arguments, rather than switching to short names like `deductText`. The neighbouring fields (`blindBoxDetailBoxCutPriceWithUnit3`, `blindBoxDetailBoxDeductVisiable3`) follow that style, and consistency within the method matters more than brevity. I'm not restructuring the dirty-flag checks or merging the locals. That would mix a behavioural review into a readability change.

Every use has to move in step. That means the declaration, the assignment inside the `blindBoxDetail != null` branch, the assignment inside the `blindBoxDetailDrawButtons != null` branch, the concatenation, and both `setText` calls. The risk is swapping the two deduct names, since they now differ only by the `javaLangString` prefix. `tvDeduct` must get the prefixed label, and the concatenation must read the raw value. The comments that describe the reads already refer to `boxDeduct(-1, 3)` and `luckAgainBtnTitle`, so they stay accurate. Related files are getting the same treatment. Locals are renamed in the draw-dialog item binding and the debris exchange record binding. In the blind-box detail binding, `Integer.valueOf` wrapping is dropped and a null-holding local is replaced with a literal `null`. Those edits are independent, but they share the goal.

Null handling doesn't change. When `blindBoxDetail` or its draw buttons are null, the locals other than the prefixed deduct label keep their initial null or false values and flow to the views exactly as before. Evaluation order and the set of bean calls stay identical, so side effects in the bean getters, if any, are unaffected.

A test should pin the observable output. After binding a detail bean, `tvTitle` shows the draw buttons' luck-again title. `tvDeduct` shows "可抵扣¥" followed by the `boxDeduct(-1, 3)` result and is visible exactly when `boxDeductVisiable(3)` is true. `tvCutPrice` shows `boxCutPriceWithUnit(3)` with visibility from `boxCutPriceVisiable(3)`. A case with null draw buttons should confirm the title is cleared while the deduct label still updates. That guards against accidentally crossing the two renamed variables.